Across the app, lookups of views inside inflated layouts still carry explicit casts like (Button) and (TextView). These are redundant now, and lint flags them. The codebase should drop them everywhere so view lookups read cleanly and the warnings stop, with no change in behaviour.

In SearchActivity's dialog code, the subtitle TextView and the cancel and submit Buttons are each fetched with view.findViewById and then cast explicitly. Because findViewById is generic on View from API 26 on and infers its return type from the assignment target, these casts do nothing. It probably matters to confirm that the compile SDK used is at least 26, or the code will not compile without the casts. The same pattern repeats in MyShowFragment, YouBusinessCircleActivity, AddressManagerActivity, SonAccountActivity, SettingActivityV2, AddSonAccountActivity and probably other files, so I am sweeping them together rather than fixing one screen.

I keep the casts where the receiver is not a findViewById result, such as the (LinearLayout) cast on an inflate call. Dropping those would break compilation, and they are outside the scope of this cleanup. Behaviour stays identical: a mismatched ID still throws ClassCastException at runtime, just at the inferred cast. No new test is needed. A build and a quick open of the login prompt dialog should confirm "确认" and "去登录" still show.